PostViewModelFactory implements an interface named y and overrides a method named a that takes a class bounded by w. These names are unclear and don't read as the AndroidX lifecycle API. We want the factory expressed against the standard ViewModelProvider.Factory contract, so it is readable and consistent with the view models it builds.

Today the factory implements y and overrides a(Class<T>), with T bounded by w. It compares the requested class against HomeViewModel via c_2.a and returns a new view model wrapping a MainRepository over the stored postDao. Any other class throws IllegalArgumentException. Nobody can tell what y and w mean without tracing them. HomeViewModel and PostViewModel are moving to extend androidx.lifecycle.ViewModel, so keeping the bound as w would no longer line up with them.

I'll import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with the bound T extends ViewModel. The dispatch logic stays as it is, including the c_2.a class comparison, which I'm not touching here. Callers that build the factory and pass it to ViewModelProvider probably need a look to confirm they expect the AndroidX type. A test should check that create returns a HomeViewModel or PostViewModel for those classes and throws IllegalArgumentException for any other ViewModel class.